When an existing employee's first, middle or last name is edited, the linked business partner keeps the old name instead of the newly built full name. Separately, if creating the business partner for a new employee fails or throws, the employee still saves as though it worked, leaving it without a partner. Both should keep employee and partner consistent.

Right now, in the branch for an existing record, the active business partner for the employee is looked up and immediately given getName(). That happens before the method builds the full name from getFirstName(), getMiddleName() and getLastName() and calls setName(name). So the partner gets the previous name, and it lags one save behind. I'll move the partner update to after setName(name) and pass it the same name. The bpartner variable has to be reachable at that point, so I need to check where it is declared and widen its scope if it only lives inside the lookup block. It stays null for records that skip the lookup, so the null and get_ID() > 0 guard still covers those.

In the partner-creation code, the boolean result of bPartner.save() is ignored, and exceptions are only printed. I'll return false when save() fails. In the catch block I'll call log.saveError and return false, so the failure reaches the caller instead of being swallowed. Tests should cover two things. Renaming an employee must update the partner name in the same save. A partner save that fails must make the employee save fail too.